When a send fails for a visitor who has no stored messages yet, the failed message is stored without a creation time. It should get a sensible timestamp so it sorts and shows correctly with later messages instead of having no time at all.

In the send-failed path of SendResultCallback, the message to be stored takes the next mid from getLatestMid and its createTime from getLatestCreateTime for the visitor. That lookup returns a boxed Long, and for a visitor with nothing stored yet it probably comes back null. setCreateTime then receives that null, and the stored failure has no time. Ordering and display of the chat history probably rely on createTime, so a null here can misplace the message or trip code that expects a value.

The smallest fix is to fall back to System.currentTimeMillis() when the lookup yields null, and to keep the stored value otherwise. I would not change getLatestCreateTime itself, because other callers may depend on null meaning "none". The comment above the lookups should mention the fallback. A test should save a failure for a fresh visitor and check that createTime is non-null. It should also check that a visitor with existing messages still gets the repository's value.